Several local variables and one field in the video screen fragment have names that don't match what they hold, which makes the code hard to follow. The field holding the Wi‑Fi signal strength is called `stringLenthString`. The results of starting and stopping recording are both called `modeChange`. The raw-encode trigger result is `resultFive`, and the time-setting result is just `result2`. Please rename these so each says what it contains. Behaviour, log output and the signal-strength icon thresholds must not change. This is purely to make the fragment easier to read and maintain.

The fragment keeps a private int field, `stringLenthString`, which the Wi‑Fi polling code fills from `wifiInfo.getRssi()`. It then compares the value against -70 and -50 to pick the wifi0, wifi2 or wifi3 icon. The name suggests a string length, which is simply wrong. Elsewhere, the record start and stop runnables each store the return of `NVTKitModel.recordStart()` or `recordStop()` in a local named `modeChange`, even though no mode is being changed. The raw-encode trigger stores its result in `resultFive`, and the 3006 time command stores its result in `result2`. None of these names tells a reader what the value is, and that is the whole problem. The logic itself is fine.

My plan is a straight rename. `stringLenthString` becomes `rssi`, matching the getter it comes from. The two `modeChange` locals become `recordStart` and `recordStop`. `resultFive` becomes `result`, and `result2` becomes `timeResult`, since it follows the date call and sets the time. I thought about folding the RSSI value into a local and dropping the field, because it only seems to be read right after it is assigned. That would be a bigger change than asked, and I haven't yet confirmed nothing else in the file reads it. So I keep it as a field with the new name.

Because the field is private, its uses should all be in this file. I still need to search the whole fragment for `stringLenthString` and rename every occurrence, not only the ones in the polling block. For the new local names, I need to check for shadowing and clashes. The time block already has a `result` from `setMovieDate`, which is why that second value needs a different name like `timeResult`. The raw-encode `result` lives inside an anonymous `Runnable`'s `run` method, where shadowing an enclosing local compiles. I'll still check that the enclosing method has no `result` that this would confuse. `recordStart` and `recordStop` match the `NVTKitModel` method names but not any local or field, as far as I expect. I'll confirm the file compiles.

The comparisons, the icon resources and the log strings ("3006 result=", "开始录像2001:", "暂停录像2001:") keep exactly their current text and operators. The middle RSSI branch uses `&` rather than `&&`. With two plain boolean comparisons, that gives the same result, so I leave the expressions untouched apart from the name and keep the rename pure.

There's no new behaviour to test. If I pin anything, it should be the RSSI-to-icon mapping that the rename passes through. Values below -70 should give wifi0, values from -70 up to just below -50 should give wifi2, and -50 or stronger should give wifi3. I'd also check that the start and stop paths still call `showLoad(false)` when the NVTKit call returns null.